Other parts of the app call the enterprise cloud logic by names it does not expose: recording which cloud app a user opened, resuming progress polling after reconnecting, dropping synced tasks, batch-processing deleted chats, refreshing booth-card and task messages, and sharing files. These calls should work without rewriting every caller.

EnterpriseCloudLogic already does all of this work internally. setAgentId stores the agent id, pollAllProgress polls task progress, notifyRemoveProgress stops tracking a task, collectDeletedChats walks a map of message chats, checkProgress looks at a ChatInformation, and sendFiles sends EEShareFileEntity lists. What is missing is the entry points under the names callers use. The smallest fix is thin public methods that forward to these: recordUsage, onNetworkConnected, onTaskSynced, processBatchMap, refreshBoothCardFile, refreshTaskMessage and shareFiles. Renaming the internals would change their meaning and ripple through code that uses them today, so I leave them alone. EmployeeLogic, ExpressContent and similar classes get the same kind of forwarding accessors.

refreshBoothCardFile and refreshTaskMessage both return checkProgress's boolean unchanged, so the two stay the same unless their behaviour needs to differ later. The visibility of the underlying methods probably still needs a look, so the forwarding compiles. A test should check that each new method has the same effect as the method it forwards to. For example, onTaskSynced should stop progress polling for that taskId, and recordUsage should leave the expected agentId set.